The home banner pager adapter no longer fits the rest of the home screen. It still expects the service-status map in an older menu item type, while the home screen now keeps its tiles as `MenuItem`. Its page-removal override also has an unclear name that matches no `PagerAdapter` method. The adapter should build against the home screen's map, and pages the pager discards should leave the pager.

Right now `BannerPagerAdapter` declares `serviceStatusMap` and its constructor parameter as `HashMap<Integer, MenuItem2>`, and it imports `MenuItem2` from the store package. The home screen fragment is moving its `tileMap` and tile lists to `com.dratevan.vodafone.ekyc.core.store.impl.MenuItem`. That map is probably what it hands to this adapter, so the types would no longer line up. The adapter also has an `@Override` method named `a(View, int, Object)` that removes the view from the `ViewPager`. That is clearly meant to be `PagerAdapter`'s `destroyItem(View container, int position, Object object)`, but under the name `a` it overrides nothing. The override check rejects it, and the pager's real destroy callback would never reach this code.

I'll switch the import, the field and the constructor parameter to `MenuItem`. I won't wrap or convert between two types, since the fragment is settling on the one type anyway. I'll rename the method to `destroyItem` and keep the same signature and body: cast the container to `ViewPager` and remove the passed view. The view-based overload fits best because the signature already takes the container as a `View`. I still need to check whether other users of the adapter construct it with the old type, and whether `MenuItem` offers the accessors the adapter reads. A test should pin down two things: the adapter accepts the fragment's `HashMap<Integer, MenuItem>`, and after the pager destroys a page, that page's view is no longer a child of the pager.